In the mine screen, the success callbacks for inspiration, user info, credits, task history and my creations wrap their handlers in null guards. If the data ever arrived empty, the success would be dropped silently and the screen could stay in a loading state. Every success result should reach its handler so the UI always settles, and the callbacks should be easier to read.

Each onSuccess block in MineRootFragment now does data?.let { ... } before calling onInspirationLoaded, initObserverUserInfo, initObserverCredits, onTaskHistoryLoaded or onMyCreationsLoaded. The guard hides two possibilities. If the success callback already hands over non-null data, the safe call is dead code and probably draws a redundant-call warning. If data can be null, the handler is skipped, so anything it would reset stays as it is. That includes the state set by startTaskHistoryLoading, startMyCreationLoading and fragment?.startLoading(idx). Either way, the handler should be called directly with data.

I am not adding a fallback branch that routes null to the error handlers, because a success is not an error and the loaded handlers are the right place to decide what an empty result means. Before I commit, I still need to check the declared type of the success callback and the parameter types of these five handlers. A nullable value passed into a non-null parameter will not compile, so the build itself tells me which case I am in. If any handler has to accept null, it must cope with it, for example by showing an empty state. A test should show that after a success emission each handler runs and the loading state for that section, including the indexed inspiration tab, is cleared.